The level-loading and level-rendering code is hard to read and maintain. Resource names and on-screen text are built through nested String.valueOf(...).concat(...) chains. Throwaway null variables get cast into streams. There are unused buffers, redundant numeric casts and temporaries that only add or subtract a constant. Text anchors are passed as the bare number 65. I want this class to read like ordinary hand-written Java, matching the cleanup going on in the rest of the project. Behaviour must stay exactly the same: the same files loaded, the same entities spawned at the same positions, and the same text drawn in the same places.

Right now, Level builds the map and object file names with String.valueOf(String.valueOf(name)).concat(".mmp") and the ".omp" equivalent. It declares an Object named ohno that is only used to null out the stream through a cast. The catch variables are all named noidea. The .omp loader allocates a one-byte buffer that it never reads. The popup score, the pickup label and the target-count message are all built the same roundabout way. The spawn coordinates wrap scriptData reads in (int) casts, even though the arithmetic around them already promotes to int, and the spawnPoints reads passed to initView carry (int) casts too. Three draw calls pass 65 as the anchor. Two places copy goalX or yPos[0] into a local, adjust it by a constant and store it back.

Nothing here is broken in the sense of wrong output. The problem is that the noise hides the parts that matter. The comments beside the spawn maths explain how column and row become pixel positions. That explanation is hard to check when each operand is buried in casts. I want the expressions to say plainly "(column - 1) * 8" and "row * 8 + 8 - sprite rows".

My approach is a set of equivalences rather than any restructuring. String concatenation with + turns a null name into "null" exactly as String.valueOf did, so name + ".mmp" and lastScore + "$" produce identical strings. strings[51] + (3 - y / 58) also matches. I need parentheses around the subtraction so it stays numeric and the expression compiles. The anchor value 65 is HCENTER | BASELINE (1 | 64), so naming the constants keeps the value and shows the intent of centring text on a baseline. The xPos[0] = (short)(goalX[stage] - 10) form matches the temporary version. yPos[0] += 3 does as well, since a compound assignment on a short narrows implicitly just as the explicit cast did. Assigning null directly replaces the cast from ohno. Renaming noidea to e touches nothing, because the catch blocks stay empty and a missing resource still leaves the previous map contents in place.

The one spot that is not purely cosmetic is message = labels[counters[id]]. The old double String.valueOf would turn a null entry into the text "null". The new code passes null on to drawString, which would probably throw. Before I simplify it, I need to confirm that every labels entry that counters can index is filled in. If that holds, the behaviour is the same. I also want to check that the fifth spawnEntity argument still type-checks without the (byte) cast. That depends on scriptData's element type, which I believe is byte. The spawnPoints casts should also be checked against the parameter types of initView.

Other classes in the project get the same treatment, so this one should match. SnatchCanvas moves to named key and font constants and + concatenation, including "/Lev" + level for loadLevel. TileMap and SoundManager drop their dummy null objects and odd loop names. Those are separate edits. I don't need anything from them beyond consistency.

For verification, the checks should show that nothing changes. Loading each level should spawn the same kinds, states and coordinates, including pickups forced to state 8 and kind 5 getting direction 1. A worked case in the comments pins the expected position: column 10, row 5 and a 16-row sprite should give x = 72 and y = 32. The popup text for a score should end in "$". The target message should show 1 for y = 130. The exit sequence should still set xPos[0] to goalX minus 10 and bump yPos[0] by 3. The popup, the message and the warning mark should still render centred on the same baseline.